The master-notes test checks that a user can comment on a note, but it never checks that the user can delete their own comment. That path needs coverage: the comment should vanish from the screen and from the backend's comments data, so a regression would be caught.

At present the test stops once the comment "明早也去看看" appears on the reopened activity and a screenshot is taken. Nothing checks removal. I want to extend that same flow, not write a new test, because the activity `again` already holds the user's own comment. There is no need to set up a note and a comment a second time.

I'll reuse the static helpers `textView` and `clickInDialog` from CircleManagementTest. They find the "删除" control in the decor view and confirm "确定" in the dialog. This avoids writing new UI lookup code. One edge case: if more than one "删除" view exists, `textView` probably returns the first match, so I should check that only the user's own comment offers delete here. The test should assert two things. First, the text disappears from the UI, waited for with `idleUntil` and the negated `has`. Second, `backend().data().select("comments", …)` filtered by that content returns zero rows. Together these prove the deletion really reaches the backend and is not just a local removal.